Utils' message helpers can only post a Handler message that carries a what code and a single object. Callers that need to hand several values to a Handler have to build and send the Message themselves. I want a one-call way to post a message carrying a Bundle, with an optional delay, matching how the existing helpers already work.

Today the sendMsg overload that takes an Object and a delay returns early when the handler is null. Otherwise it builds the message with obtainMessage(what, obj) and posts it with sendMessageDelayed. That puts the payload in msg.obj, which fits one object. Receivers that want keyed values would do better reading msg.getData(). If I just passed a Bundle through the Object overload, the Bundle would end up in msg.obj, not in the message data. So I am adding overloads that take a Bundle as a typed parameter. They obtain the message with only the what code, attach the bundle with setData, and reuse the same null check and delayed send. The short form passes 0L for the delay. I will document that the data is read back with getData so nobody looks in obj.

There is a side effect to check. Any existing call site that passes a Bundle typed as Bundle will now resolve to the new overload. Its receiver would then find the data in getData instead of obj. I need to look for such call sites and update them, along with the handlers the callers in other files post to. Tests should confirm three things: a null handler is a no-op, msg.getData() returns the bundle's contents with obj left null, and the delay is honoured.